In the product listing, rows act on the wrong product after the list changes without a full rebind. Tapping the wishlist icon or the card can then toggle or open a product other than the one tapped. The badge can also show on a recycled row whose product has none. Each row's badge and its click actions should always match the product the row shows right now.

Right now both click listeners in the bind method close over the `position` parameter. The wishlist listener on `ivWishlist` passes `position` and `arrListProductListing[position]` to `productListingWishListClickListener`. The `cvMainHolder` listener uses the same index to build the product id and name extras for `ProductDetailsActivity`. The existing comment admits the problem: if rows shift without a rebind, the captured index points at another row. I could fix this by calling `notifyDataSetChanged` everywhere the list changes, but that is heavier, and it is easy to miss a call site. It is simpler to read `holder.adapterPosition` inside each listener at click time. That returns `RecyclerView.NO_POSITION` while a row is being removed or the layout is pending, so both listeners return early in that case instead of indexing with -1. The cast to `ProductListingActivity` stays as it is.

The badge is a separate recycling bug. `relBadge` is made VISIBLE in one branch, but nothing hides it otherwise, so a reused holder keeps a stale badge. An else branch that sets it GONE fixes that. A test should insert or remove an item above a bound row without a rebind, tap that row, and check that the right product reaches the wishlist callback and the details intent. It should also check that a recycled row without a badge shows none.